The solar and lunar eclipse calculators each carry their own copy of the same Julian-day-to-calendar-date conversion: the Gregorian correction, the year/month/day arithmetic and the zero-based month. Two copies can drift apart, and a fix made in one is easily missed in the other. I want a single shared conversion that both calculators use, with the dates they produce left exactly as they are.

Today SunEclipseCalc.getdate finds the day number at noon of the day before the eclipse by flooring databank[k] minus databank[k+1]/24. It then shifts that by whole days using the floor of getlocalseconds over 86400. After that it runs the conversion inline: it applies the Gregorian correction when jdb is at least 2299160, does the c/d/e steps, and picks the month and year. It stores Months as mymonth minus one. MoonEclipseCalc.getdate picks its jdb differently, adding or subtracting one day depending on udbst, but then repeats the same conversion.

I'll move the conversion into one static method in MoonEclipseCalc, calendarDate(jdb). Moon's getdate calls it, and Sun's getdate returns MoonEclipseCalc.calendarDate(jdb) after its own day shift. A shared utility class would be tidier, but keeping the method package-level in the moon class avoids a new file and leaves each class's jdb logic where it is. The moved code must stay identical, so the comparison against 2299160, the floors and the zero-based month all carry over unchanged. Tests should compare both calculators' dates before and after for days on both sides of 2299160, for January and February dates where the year is offset, and for local times that cross into a neighbouring day.